In the latest-news parsing loop, the local variable holding each news entry is called `newsStr`, yet it is a JSONObject, not a string. The misleading name makes the loop harder to read. It should be renamed to say it is one news item, with behaviour unchanged.

Within the loop over `latestNews`, each element is fetched with `getJSONObject(j)` into a variable named `newsStr`. Its five fields (id, title, description, image and time) are then read with `getString` and appended to the matching lists. The "Str" suffix suggests a raw string, which is wrong, so I rename it to `newsItem` in the declaration and in all five reads. The lists, keys and order stay the same.

This is a rename only. The comment below the loop notes that `getString` throws if any key is missing and aborts the rest of the response. I leave that alone here because changing it would alter behaviour. The other renames in this batch follow the same idea of making names match their content. No new test is needed. Any existing parsing test should still pass unchanged, since output for a given JSON response stays identical.